The IdSet builder's bulk-union method is called `addVendors`, but it is used for purposes, legitimate-interest purposes and special feature opt-ins as well as vendors. The name misleads anyone reading the consent-string building code. Rename it to a neutral name that says "add every ID in this set", and update the callers to match.

Right now `IdSet.Builder.addVendors(IdSet)` ORs the other set's `bits` into the builder's own BitSet and returns the builder. Nothing about it is vendor-specific. In ConsentManager, when the TCF string is built, it is called on `specialFeatureOptins`, `purposeConsents` and `purposeLegitimateInterests` as much as on `vendorConsents` and `vendorLegitimateInterests`. The name is simply wrong for most call sites. I rename it to `addAll` and the parameter to `ids`, which matches the usual collection idiom. I don't keep a deprecated `addVendors` alias, because a plain rename keeps the API small. Any callers elsewhere in the project still need a look, since a rename breaks them at compile time.

The behaviour stays the same: the body is still `bits.or(...)` and still returns `this`. So encoded TC strings should come out the same. Every `addVendors` call in ConsentManager and in TcStringTest moves to `addAll`. The existing TcStringTest cases cover the small ID sets and the large vendor range with 755 and publisher restrictions. If their expected field values still hold, that shows the rename left the encoding unchanged.